The upload loop in MiDriveUploadTask.createPaint is hard to follow: the refused count is bumped inside the loop condition as a side effect, and the comment claims any failed request ends the run, which is not true for refusals. It should read plainly with unchanged behaviour.

Today the do-while loads the next marked page, skipping the number already refused, and uploads it. It keeps going while the result is Ok, or IOError with `++refused > 0` tacked on. That increment is always true, so it only exists to count refusals. Any other result leaves the loop and is returned. When the context stops running or no page is left, the method returns Ok if nothing was refused and IOError otherwise. The behaviour is right, but the precedence of && over || and the hidden increment make it easy to misread, and the comment says a failure stops the loop, which is wrong for IOError.

I'll use a plain while loop that checks isRunning and loadNextPendingPage, uploads, counts IOError as refused, and returns any other non-Ok result at once. The final return stays as before, and the comment will say refusals are passed over while other failures end the run. Tests should pin this down: all pages Ok gives Ok; a refused page still lets later pages upload and the run ends with IOError; a different error stops at once with that error; stopping the context midway still reports any earlier refusals.